The profit screen, with its five report tabs (全部, 年报, 中报, 一季报, 三季报), uses a fragment adapter, a fragment navigator and the profit fragment. These helpers are getting clearer method names across the app, and this screen still calls them by the old names. It needs to follow the new names so it keeps building. The screen should behave exactly as it does now: the adapter gets its name value, the compare toggle reloads the current tab, and state is saved only when the navigator exists.

Right now, once non-empty data arrives, the activity builds the FragmentAdapter with the five tab labels and passes dataEntity.listcoName through setCompanyName. On the compare click it casts the current fragment to FinanceProfitFragment and stores getCompareSelection() in UtilVars.retryCount. Then it calls refreshPosition on the navigator's current position. In onSaveInstanceState it forwards to the navigator's onSaveInstanceState, guarded because fragmentNavigator stays null until data loads. The adapter, navigator and fragment methods are being renamed elsewhere, so these four call sites must point at the new names. Otherwise this file stops compiling.

I want a pure rename with no behaviour change. I keep passing listcoName into the adapter setter, though I should check what that setter does with the value now that its name no longer says "company". The value read from the current fragment still goes into UtilVars.retryCount, and the navigator is still reloaded at getCurrentPosition(). I keep the null guard on fragmentNavigator in state saving. Other callers of these helpers probably need the same updates and are worth a search. A test should cover three things: the compare toggle still reloads the selected tab with the same stored value, saving state before data arrives does not crash, and saving after data arrives still restores the selected tab.